The splash-ad screen works, but it is hard to read. Many local names say nothing or are misspelled: a tick interval called ONECE_TIME, volume values called bgsound, cvolume and dd, and an "m"-prefixed local for the ad image path. The browser intent uses a raw action string instead of the framework constant, and a few one-use temporaries add clutter. I want this code easier to follow and maintain without any change in behaviour: same countdown, same volume restore rules, same ad image loading and fallback, same link opening and gallery save.

This activity does four things when it starts. A CountDownTimer runs for TOTAL_TIME of 4000 ms and ticks every 1000 ms, showing the remaining seconds rounded up. A click handler opens lastAdLink in a browser. It restores the music and system stream volumes saved in MyPreference. It loads the cached ad image from the dormelio folder on external storage and falls back to the bundled enter_ad drawable. None of this is broken. The trouble is that the names hide what the values mean. ONECE_TIME is a misspelling and does not say it is the tick interval. bgsound and cvolume do not show which preference key or which stream each one belongs to. dd is meaningless, and it is one of the two values the guard condition depends on.

I will rename them after their role. The interval becomes a tick-interval field. The two preference reads become musicVolume for "bg_music" and soundVolume for "bg_sound". The current system stream volume becomes systemVolume. With those names the existing comment reads directly against the code: system volume is restored only if a value is stored and the system stream is not at zero. The image locals become adImagePath and adImageFile. The "m" prefix usually marks a member field, and these are locals, so it misleads.

For the browser intent I will use Intent.ACTION_VIEW. Its value is exactly "android.intent.action.VIEW", so the resolved activity cannot change, and a typo can no longer slip in. I will also inline two one-use temporaries: the "adicon" name passed to saveBmp2Gallery, and the Uri built from the file before it goes into the media-scanner intent. Each was used once, on the next line, so inlining changes no evaluation order that matters. I will go no further than this. Extracting helpers for the volume restore or the image loading would also improve readability, but it would move code around and make it harder to check that behaviour is unchanged. Renaming in place keeps the rounding in onTick, both conditions and the fallback exactly as they are.

There are a few things to check. The tick interval field has no access modifier, so it is package-visible. I need to search the package for any other reference to the old name before renaming it. adImageFile is declared final, which suggests an anonymous class or a later part of the method uses it. Every use in the method has to be renamed, or the build fails. The preference keys "bg_music" and "bg_sound" stay untouched, because renaming the locals must not affect what is read from storage.

The same cleanup fits nearby code and can go in together. The ad model's MD5 variable becomes sign, and the RxPermissions temporary is inlined. The base activity's SDK check uses the KITKAT constant instead of 19. The level screen uses a named Bluetooth status action instead of a raw string, and that constant has to carry the same value the broadcaster sends. The level adapter gets descriptive names for its group-offset arithmetic. The adapter's findViewById casts can only be dropped if the compile SDK has the generic signature, which is probably true but still needs a check.

Since behaviour must not change, tests should pin down what is visible from outside. The countdown should show 4 down to 1 over 4000 ms. With a stored music volume, the music stream should be set to it. The system stream should be set only when both the stored sound value and the current system volume are non-zero. A missing or undecodable image should show the fallback drawable, and a readable one should be shown and saved as "adicon". Clicking the buy view should fire a VIEW intent carrying lastAdLink.